PostGridCallbacks still reaches the image path through an `app.database.DatabaseHelper` helper and its `getRef` method. Database path helpers are being consolidated into a single `database` package with one consistent method name. This class must follow so the profile post grid keeps compiling and loading thumbnails.

Today `macheMitItemNachdemEsInListeKommt` takes the snapshot key as the photo key. It builds a reference to Photo/<key>/imagePath through `app.database.DatabaseHelper.getRef`, then reads it once with a single-value listener. The helper is moving to the `database` package, and its accessor is being named `getReference`. That matches how other callers are moving from `FirebaseRefs.getRef` to `getReference`. The `database` version takes three segments and chains them under `Home.getRootReference()`. That is exactly what this call needs, so the path the listener reads stays Photo/<key>/imagePath.

I considered keeping a `getRef` alias in the old package. Instead I am changing the import and the call site so there is only one helper. Nothing else in this class touches the helper, so the import and this one call are the whole edit here. Any remaining references to `app.database.DatabaseHelper` elsewhere still need a check. A test should confirm that the grid callback still reads Photo/<key>/imagePath for each loaded key.